Ads never load for article entries that are marked as ads, either in the single-slot path or in the banner path. The request to the ad component goes out with a blank component name, and the ad id is stored under an empty parameter key. Article ads and banner ads should reach the ad component with their ad id so they render again.

Both places that fetch ads for an article build a ComponentBus request with an empty string as the component name and then put the ad id under an empty key. One is loadAdData, which calls callSync and casts the data to LiveData. The other is the coroutine-based banner path, which calls call and reads a Result. The bus probably can't route a request with a blank component to the ad module. Even if it could, the handler for "loadAdForId" would look the id up by a named key, not "", so it would miss it. The width, height, activity and slot parameters are already named sensibly. Only the component name and the id key are blank.

The fix is to name the component "Ad" and put ad_id under "id" in both places, so the two callers stay consistent. I should still check the ad component's registration to confirm that "Ad" and "id" are exactly the strings it expects. A test should pin that a request for an ad article reaches the "Ad" component with "id" equal to adBean.ad_id. It should also pin that non-ad articles and articles with a null adBean still return nothing.